Buying paid story content from the story item screen does nothing useful. When a purchase starts, the billing data goes to the share dialog channel instead of opening the store's purchase flow, so users cannot complete the purchase. Starting a content purchase should open the billing flow.

Right now StoryEventConsumer handles BillingFlowState.Start by building billing params from the product id and source and posting them to viewModel.shareDialog. StoryItemFragment only watches shareDialog for share data, and nothing on the screen launches billing. So the purchase never reaches the billing client. The fix needs its own event channel. I'm adding billingLiveData to SdiStoryItemViewModel as a single-event LiveDataWrapper of StartBillingParams. The consumer will post params built from the entity's billingClient and billingFlowParams. I'm not reusing shareDialog because it has a different payload type, and mixing events would make the fragment guess at intent.

In the fragment I'm observing billingLiveData next to the other dialog observers and calling launchBillingFlow(requireActivity()) on the value, null-safe. Since it is a single event, a configuration change shouldn't relaunch the flow. I should probably check that. For the consumer to compile, the view model must expose mainTabMenuTipSharedUseCase, and handleError must become internal. A test should check that a Start state posts to billingLiveData, not shareDialog.